The room manager screen still broadcasts its admin add/remove notices through the old channel-message call on the Agora helper, while the rest of the app is moving to the helper's unified send method. Other clients in the room should still learn about manager changes the same way as before.

Right now, when a manager is added or removed, the activity builds an AgroaMsg with action ROOMADMIN and the selected user id. It sets adminActionType to 0 or 1 and, in one path, attaches the admin object. It serializes the message with Gson and hands it to AgoraHelper's sendChannelMessage with the helper's current channel name. The helper's messaging entry point is being consolidated under sendMessage, and the live room and add-manager screens are switching to it as well. So this screen has to follow, or it either stops compiling or keeps running on a path that is being phased out.

The fix is a straight call-site swap. The channel argument and JSON payload stay identical, and the surrounding work stays put: the loadManagers refresh after the first send and the "添加" right-text setup after the second. I'd rather not add a local wrapper, because the other screens call the helper directly. I still need to check that sendMessage targets the channel and not a single peer. A test should confirm that both admin actions still reach room members with unchanged JSON.